The strong alert screen's view binding exposes its label and two buttons under single-letter fields (h, f, g). Anyone reading the alarm or timer binding code, or the alert tests, has to remember which letter is the label and which is the Snooze or Stop button. A class comment exists only to explain the mapping. I want these fields to have descriptive names that match their layout ids, so the alert code and its tests read plainly and stay easy to maintain. Behaviour must not change.

ActivityStrongAlertBinding looks up R.id.label, R.id.first_button and R.id.second_button and stores them in fields named h, f and g. bindAlarm and bindTimer set text, click listeners and visibility through those letters. The comment in bindAlarm describes the snooze branching as "f snoozes and g stops". AlarmAlertTest checks the same letters for "Wake up", "Snooze" and "Stop", for the GONE state when there is no snooze, and for performClick. The letters carry no meaning, so every reader needs the mapping comment to follow any of it.

I'll rename the fields to label, firstButton and secondButton, which follow the layout ids. I'm choosing that over names that describe the role, like snoozeButton, because the first button is Snooze only when snooze is on, and Stop otherwise and for timers. The second button is Stop for an alarm but Repeat for a timer. Position-based names stay accurate in every case. The class comment can then drop the letter mapping. The findViewById calls keep the same ids, so nothing changes at runtime. Every use in bindAlarm, bindTimer and AlarmAlertTest has to move to the new names. The comment in bindAlarm still refers to f and g and probably should be reworded too. I also need to search the project for any other code that reaches these fields, because a missed use will fail to compile.

Other bindings have the same problem and get the same treatment: the new-timer sheet fields (list, startButton, cancelButton), the single-child binding used by LoadingViewHolder, and the confirm dialog's OK listener. The tests don't need new assertions. AlarmAlertTest should keep checking the same label text, button text, visibility and click behaviour under the new names, which shows the rename is purely mechanical.